When a viewing-history entry is saved, its server fields (video id, series flag, video type) can belong to a different play-list item than the title, URL and progress saved with it. They are read from the player inside a background task. Every field of a history entry should describe the same item, the one whose index is passed in.

Today setViewingHistory launches on Dispatchers.IO. It looks up inputFile from playList at the currentMediaItemIndex it was given and uses it for the main fields. The last three arguments to addHistory do not use inputFile. They look up playList again using player?.currentMediaItemIndex ?: 0, read on the IO thread. The existing comment already admits this can point at another item. By the time the coroutine runs, the player may have moved to the next item, or it may be null and the lookup falls back to index 0. On top of that, the player should only be touched on the main thread. I could capture the player's index before launching. But the caller already passes currentMediaItemIndex, and inputFile is already resolved and non-null by that point. So I use inputFile.getServerVideoId(), isSeries() and getServerVideoType() directly. This also removes the `?: false` fallback, and I rewrite the comment to match.

A test should play a list with more than one item and check that each history row's fields match one item. Reading the viewing_history table after playback should cover this.